The shared string and collection helper class in the helpers package is named NodeUpdater. It holds concatenation, builder, count-formatting and element-from-end utilities, none of which update nodes. The class should be renamed to say what it does, and every caller across the codebase should be updated so nothing breaks.

Today this stacked-graph widget content picks a color per position. When pos.element is at or past the end of monotoneColors, it calls NodeUpdater.elementFromEnd(1, monotoneColors) and converts the result to an int. The same class is used elsewhere for concat, appendValue, appendCount, newBuilder, withDetail and unreachable. Its name says nothing about those jobs, which makes call sites like this one hard to read. I'm renaming the class to StringOutlines rather than splitting it into several classes, because a single rename keeps every method signature and call shape the same. Only the import and the qualifier change at each site.

Here that means swapping the import and the one qualified call. The bound check, the fallback argument 1 and the Number-to-int cast stay exactly as they are. Other Java and Kotlin callers across the project need the same edit, and I still need to grep for any fully qualified references. A compile of the whole project is the real test. Beyond that, a check that an out-of-range element still gets the fallback color would confirm the behavior is unchanged.